The home list's tab bar delegate talks to the delegation adapter library through one-letter methods and classes with unclear names: an `a()` returns the layout, an `a(holder)` sets up the holder, a `y()` returns the binding, and `a(jobs)` pushes items to the list. Nobody can tell what these calls do without digging, and the other delegates that use the same library have the same problem. I want this delegate to use the library's real, readable API, in step with the other delegates. The tab bar and job list should behave exactly as they do now.

TabDelegate extends `com.kevin.a.a.a.a_2<String>` and keeps a `com.kevin.a.d_2` as its `dataCallback`. It overrides three methods, all named `a`. The first takes `(ViewDataBinding, String, int)` and is empty. The second takes a `b_2` holder, calls `super.a(holder)`, casts `holder.y()` to `ItemHomeTabBinding` and builds the three tabs. The third, with no arguments, returns `R.layout.item_home_tab`. Items reach the list through `dataCallback.a(jobs)` in three places. The error consumer does this after setting the list to the marker 2. `loadData` does it after setting the list to the loading marker 0, but only when `viewModel.hasJobs(...)` is false for the selected tab. The method that shows loaded jobs does it once more at the end.

The trouble is readability. Three overloads named `a` sit side by side and differ only by parameters, so it is easy to override the wrong one or to misread which one runs when. The library has meaningful names: `BindingAdapterDelegate`, `BindingViewHolder`, `DelegationAdapter`, and the methods `setVariable`, `configureViewHolder`, `getLayoutRes`, `getBinding` and `setDataItems`. The other delegates in this family are moving to those names together: HotJobsRecommendItem, DropMoreAdapter and RelateRecJobDelegate. Because of that, this class has to move too. A subclass still overriding `a()` would no longer match its base class, and the build would break.

This file refers to the library by fully qualified names in the class header, the field, the constructor and `loadData`, and it has no imports for them. I'll keep that style and only swap the qualified names, rather than also adding imports. That keeps the edit small and limited to renaming. The `@Override` annotations on all three methods are a safety net here: if a new name does not match the base class, compilation fails instead of leaving a method that is silently never called.

Behaviour must not drift. `configureViewHolder` still has to call `super.configureViewHolder(holder)` before anything else, as the old code called `super.a(holder)` first. The binding now comes from `getBinding()`, cast to the same type. `setVariable` stays empty. The marker values 0 and 2 stay as they are. The rule that the loading marker appears only when the view model has no jobs for the tab also stays as it is. The tab listener and default-tab selection code in between are left alone, apart from any library calls in them, which I still need to check. The parts of the view model this class uses are unaffected.

A test should pin down three things. `getLayoutRes` returns `R.layout.item_home_tab`. A load error leaves the list as exactly [2], passed through `setDataItems`. `loadData` pushes [0] only when `hasJobs` is false for the selected tab, and pushes nothing first when cached jobs exist. A test that builds the holder should confirm `configureViewHolder` runs and the tab layout ends up with its three tabs. Above all, the whole project must compile with every delegate on the new names at once.